The main window builds menu items in two places with the same four steps: the fixed menus built from the name and command arrays, and the Maps menu rebuilt after a game is read. If wiring a menu item ever changes, the two copies can drift apart. I want one shared way to make a menu item in the main window, with no change in behaviour. While there, tidy the class comment's wording.

Today the menu-building loop makes a MenuItem from mnames[i], sets its action command from mcmnds[i], registers the frame as listener and adds it to the menu. Separators come from the "-Sep-" entries. After a VMP file is read, the Maps menu is cleared and refilled with one item per map. Each item is labelled with the map's title, or its filename when the title is empty, and has the command "Map " + i. That loop repeats the same four steps. I'll move them into one small package-level method that takes the menu, the label and the command, and call it from both places. The title-or-filename choice stays with the caller because it only applies to maps. A variant that only builds the item and leaves adding it to the caller would save less, since every caller adds the item right away. The separator check stays in the loop. The class Javadoc also reads awkwardly, so I'll reword it to say the window reads a game, opens a JVFrame per map, writes the game back and opens the dice window.

Nothing else should change. The action commands, the listener and the order of items stay the same, so actionPerformed needs no edits. The tests are already being cleaned up in the same spirit with shared open, close and popup helpers. Existing tests that pick "Roll Dice..." from the Tools menu, and those that open a game, should still pass. That shows the fixed menus still dispatch and a game still loads with its Maps menu rebuilt.